The tunnel country-select screen no longer builds. The shared row and group-label components now name their text parameter `title`, and the app gets activity-scoped view models from Koin's compose viewmodel package. The screen should use both again and behave as before.

The screen calls `GroupLabel(text = …)` for the "select country" heading and `SurfaceRow(text = country.displayName, …)` for each country. It imports `koinActivityViewModel` from `org.koin.androidx.compose`. Elsewhere `SurfaceRow` callers now pass `title`, `description` and `trailing`, and the new tunnel button row imports `koinActivityViewModel` from `org.koin.compose.viewmodel`. The old argument names therefore probably no longer compile here. I could keep `text` working with a compatibility overload on the components. I would rather make this screen use the same names as every other caller, so the component API has one spelling.

The import matters beyond compiling. The country button calls `sharedViewModel.refreshCountries()` and then navigates here. This screen has to resolve the same activity-scoped `SharedAppViewModel` to see that fetch, so using the same Koin helper is the consistent choice. I still need to check that both helpers use the same store owner. A check should confirm the screen compiles, lists the fetched countries under the heading, and that tapping a row still sets `selectedEndpoint` to that country's endpoint.